Several screens in the song-guessing feature still load their images through the small `ImageLoader` helper. This includes the CD play/pause artwork on each guessing page, the home background, the "mine" profile cards, the practice screen and the tip dialog icon. We want these screens to use Glide directly, so the app has one image-loading path and the helper can go. Nothing visible should change: each view should show the same image from the same address at the same moment as it does today.

In `SongGuessingPageAdapter` every image goes through `ImageLoader.with(holder.itemView.context).load(url).into(holder.cdImageView)`, and there are four such calls. The bind path sets the pause artwork. The click handler switches to the play artwork when `isPlay` is false and back to pause when it is true. `onPlayCompleted` restores the pause artwork before clearing `isPlay` and releasing `MusicPlayer`. The adapter does nothing else with images. Its only link to the wrapper is that import and those four call sites.

Glide's fluent API has the same `with(context).load(url).into(imageView)` shape, so the swap at each call site is just the receiver name and the import. `unnamed.ImageLoader` becomes `com.bumptech.glide.Glide`, and the other `unnamed` imports stay untouched. I could keep the wrapper and have it forward to Glide, but the goal is to stop depending on it. A delegating shim would leave every caller on the old path, so I call Glide directly.

The context stays `holder.itemView.context`. If that is an Activity, Glide probably ties the request to that Activity's lifecycle. That is a reasonable fit for a page inside the fragment. I keep the URLs, the ordering relative to `MusicPlayer.play`, `pause` and `release`, and the `isPlay` toggling exactly as they are. The completion callback may still run against a holder that has since been rebound, which is a concern. This change leaves it alone and does not make it worse.

The same replacement has to happen in `SongGuessingFrg`, `GreathitMineFrg`, `PractiseAct` and `TipDialogManager`, plus any other caller of `ImageLoader`. I also need to confirm that the Glide dependency is declared for every module that now imports it, since the tip dialog manager lives in a separate base package. A test should check three things: a freshly bound page shows the pause artwork, a tap loads the play artwork and a second tap loads pause again, and playback completion puts the pause artwork back and resets `isPlay`.